The generated Room database implementations declare their auto-migration spec methods with raw Class<Object> and Object types. These signatures do not match the AutoMigrationSpec-typed overrides Room expects, so the override contract is not met. The database classes should compile against Room's expected types.

In InMemoryDatabase_Impl, getRequiredAutoMigrationSpecs currently returns Set<Class<Object>> and builds an empty HashSet<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object>. Both carry @Override. The base RoomDatabase methods are probably typed with Class<? extends AutoMigrationSpec> and AutoMigrationSpec. If so, these generic types are neither the same signature nor a compatible override, and the @Override annotations fail. The behavior is trivial: an empty spec set and an empty migration list. So the fix is only about types. I'll use the fully qualified androidx.room.migration.AutoMigrationSpec in the set, the HashSet, and the map key and value, and leave the bodies alone.

I'm choosing the exact wildcard types over an unchecked cast or raw types. That keeps the overrides checked by the compiler. MDLAppDatabase_Impl has the same two methods and needs the identical correction. Any other Room *_Impl classes still need a look. A build that compiles these classes is the real test. A small check could also assert both methods still return empty collections.